When loading favorites occurrences fails, the favorites screen shows an error but leaves its list unbuilt, even though the plain list needs no server data. Separately, the screen can crash if the response arrives after the fragment is detached. Build the list on error, and avoid crashes after detachment.

In the response handler of HomeFavoritesFragment, an error response only calls showErrorAlert(response.reason) and never calls buildLists(). The plain favorites list is therefore left unbuilt, even though that list doesn't depend on the server's grouped data. The success path already posts a Runnable to the main-thread Handler that calls getActivity().invalidateOptionsMenu() and buildLists(). It then calls hideProgressBar() on the cast BaseActivity. Both calls dereference getActivity() with no check, so a response arriving after detachment would probably throw a NullPointerException.

For the error case I'll post buildLists() on a main-looper Handler too, since the callback may not run on the UI thread. That Runnable returns early when getActivity() is null. I'll add the same guard to the success Runnable and wrap the hideProgressBar call in it. A test should check that the list is built after an error response and that nothing crashes when the fragment is detached before either path runs.